When the navigation drawer on the main screen opens, the home page shows through it, because the drawer has no solid background of its own. The open drawer should fully cover the page beneath it so its rows stay readable.

In MainShellTest, the drawer test calls screen.switchDrawer(), runs a frame, and checks that the DrawerLayout reports isDrawerOpen(GravityCompat.START). It also checks that the rate row has a height above zero and that the settings row can be tapped. None of that says whether the drawer paints over the home page. A drawer whose fragment_drawer view has a transparent background, or none at all, passes every one of these checks while the content still shows through. The likely cause is that the drawer layout sets no background, and the fix probably goes in that layout. I still need to look at it.

The test should pin the result down right after the drawer is confirmed open. It gets fragment_drawer, reads its background, and asserts that getOpacity() equals PixelFormat.OPAQUE. That one assertion fails in two ways: getBackground() returns null and the test throws, or the background is translucent or transparent and the opacity check fails. Either way the test catches a regression. It needs the PixelFormat import.